When the countdown's progress updates run late, the game-over screen can appear more than once, because every update still waiting when time reaches zero ends the game. The game should end exactly once, from the update issued at zero, however late the updates run.

Today ProgressUpdateRunnable holds only a reference to the ProgressRunnable. When it runs, it reads loop.activity.timeLeft, calls showGameOver if that value is 0, and sets timeBar to that value. The updates are probably posted from the timing loop and run later. If several pile up before they run, and timeLeft has meanwhile reached 0, every one of them sees 0 and calls showGameOver. That gives repeated game-over dialogs.

I will capture timeLeft in a final field in the constructor and use that field in run, for both the check and setProgress. Only the update created at 0 ends the game. The bar then shows each update's value in order, ending at 0, rather than jumping straight to the current value. I could instead add a "game over shown" guard in the activity, but that does not fix the stale bar values. Capturing the value keeps each update self-contained. A test should construct several runnables while timeLeft counts down to 0, run them all afterwards, and check that showGameOver fires exactly once.